Across the app, the mutable non-null LiveData holder is referred to by the opaque name `c0`, in imports, property types and constructor calls. Nobody reading `unlockTrigger: c0<Boolean>` can tell what it is. The wanted outcome is a descriptive, self-explanatory type name used consistently everywhere. Behaviour stays the same.

Right now `LockScreenViewModel` imports `androidx.lifecycle.c0` and declares `unlockTrigger` as a `c0<Boolean>` constructed with `false`. The same type appears in many other places: view models, settings objects, the TTS engine, the settings repository's `observeSpeedWarningEnabled` return type, and a data-binding class that casts to `androidx.lifecycle.c0`. The name is unclear. Its siblings already have readable names (`NonNullLiveData`, and factories like `newNonNullMutableLiveData`), so the plan is to rename it to `NonNullMutableLiveData`. That fits the existing naming and says what the type is.

Using a typealias would leave the cryptic class around, so I prefer a straight rename of the class and every reference. It has to be complete: each import, each explicit type, each direct constructor call, and the generated-looking binding code's cast and `onChangeField10` signature. Otherwise compilation or the binding's runtime casts break. The odd `z` type stays as it is for now and still needs a look. The project still needs to compile, and existing tests should keep passing with unchanged behaviour, including the `false` initial value of `unlockTrigger`.